Several fragments, including ContentKlasifikasiFragment, use opaque single-letter names where the Android support Fragment, EventBus and ButterKnife APIs belong. Those methods do not match the framework, so views may never be created and click events never reach their subscribers. The fragments should use the real lifecycle and library method names.

ContentKlasifikasiFragment extends Fragment, but its view factory is declared as a(LayoutInflater, ViewGroup) with @Override. The support Fragment's onCreateView takes a third Bundle parameter, so this method probably overrides nothing real, and the layout would never be inflated. The two click handlers call EventBus.getDefault().b(...) with klasifikasiOne and klasifikasiTwo. The EventBus method that delivers an event to subscribers is post, and b is unclear. I am renaming these to onCreateView(inflater, container, savedInstanceState) and post(...). The bodies stay as they are, including the toasts and the context taken from the container.

The same fix has to go through the sibling fragments: KlasifikasiFragment, SejarahFragment, TembangFragment, PlaylistFragment and others. There, g becomes Fragment, ButterKnife.a becomes bind, d() becomes getChildFragmentManager(), and adapter.d.a() becomes notifyDataSetChanged(). A test should check that clicking either content posts the matching KlasifikasiItem, and that KlasifikasiFragment's subscriber receives it.